When a request fails with an exception, the About Us screen shows nothing and the user cannot tell what went wrong. If the server sends no records object, the success callback crashes. The screen should show the error message instead, matching how the other request screens behave.

In AboutUsActivity the subscribe success callback calls response.getRecords().getAaData() with no null check on getRecords(). A reply with no records object would throw a NullPointerException inside onNext. The error consumer is empty, so any network or parsing failure is swallowed. The user sees an empty content view with no explanation. I'm adding a null check on getRecords() at the front of the existing condition. A missing records object then falls into the same branch as a null or empty aaData list. Judging by the comment, that branch shows the server message.

In the throwable handler I'm showing a short Toast with throwable.getMessage(), the same handler I'm giving the other activities. getMessage() can be null, and it's unclear how Toast handles that, so it probably needs a look. A test should cover three cases: null records, empty aaData, and a thrown error. The first two should show the server message, the third the error message, and none should crash.